The session field that holds how many doctors may join a video consultation is named `maxRetries`. That name reads like a network retry count and misleads anyone touching the doctor-selection limit. Give it a name that says what it holds, and clean up other confusing leftovers nearby, such as `initViews2`.

`SessionManager.maxRetries` defaults to 5. It is overwritten with `doctorVideoNum` whenever a non-null doctor-group response arrives. In this activity that happens in the loading callback, after the doctors are posted to `uiHandler`. The AV chat add-doctor adapter compares the member count against it and puts it into the "most avchat people" toast. Nothing about it concerns retrying. I am renaming the field to `maxAvChatDoctors` rather than adding an alias, because an alias would leave two names for one value. The default and every assignment stay as they are, so behaviour does not change.

Every writer and reader has to move with it: this activity, AddDoctor2AVChatActivity, ConsultationChatInfoPresenter, AVChatPresenter and the adapter, including the comments that name it. I still need to search for any other use. In this file I also rename `initViews2` to `initViews` and update its call in `onCreate`. A test should check that the limit still follows `doctorVideoNum` and still blocks picks past it.